Stopping a camera recording does not deliver the video the caller asked for. The raw recording stays in a temporary file and never ends up as the MP4 at the requested path, so it never reaches the gallery. After a recording finishes, the user should get a playable MP4 saved to the gallery, or a clear API-request-failed error if that fails.

Right now this function returns early with an error in one branch. On the success path it just ends: the raw file at recordVideoH265Path is never turned into the file at recordVideoH264Path, and saveRecordVideoToExternalStorage is never called. I plan to run FFmpeg.executeAsync with a stream copy from the H265 path to the H264 path, adding aac_adtstoasc so the ADTS AAC audio fits an MP4 container. A copy only rewraps the streams and does not re-encode, which is far cheaper on a phone. Despite the variable name, the output is still H.265 video in an MP4. I do this instead of extending the native Muxing path the file already imports.

The FFmpeg callback is asynchronous. On return code 0 I pass the caller's callback on to saveRecordVideoToExternalStorage. On any other code I log it and call onError with TheAPIRequestFailed and the return code in the message. That callback's type is OHCameraCallback<Boolean>?, so I change the parameter of saveRecordVideoToExternalStorage from Boolean? to Boolean to match. I still need to check that the save step really deletes the temporary file. A test should pin down both outcomes: success leads to the gallery save, and a nonzero code fires exactly one error.